The span-count code in ColumnGridLayoutManager carries leftover clutter that makes it harder to read than it needs to be. The global-layout listener copies the RecyclerView into a local View just to remove itself. The large-screen calculation copies currentSpanCount into a second local. There is an else branch that calls rv.getWidth() and throws the result away. None of this changes behaviour. It does make readers wonder whether something subtle is going on. I want the class to read plainly, with the span-count result and the listener removal behaving exactly as they do now.

Right now onGlobalLayout assigns recyclerView to a local View v. It uses v to remove itself from the ViewTreeObserver, calling removeGlobalOnLayoutListener below JELLY_BEAN and removeOnGlobalLayoutListener otherwise. After that it calls the superclass setSpanCount with computeSpanCount(spanCount). The local adds nothing, because recyclerView can be used directly. Once it goes, the android.view.View import is unused and goes too. In the large-screen path, rvSpanCount is a final copy of currentSpanCount. It feeds tweakedDeviceWidth, the starting bestSpanCount and each trialSpanCount inside the loop. If currentSpanCount is not reassigned between the copy and the loop, reading it directly gives the same values. I need to confirm that before I drop the copy.

The else branch for non-large screens calls rv.getWidth() and ignores the result. getWidth is a plain getter with no side effects, so deleting the branch leaves newSpanCount as whatever it was before the large-screen check. I considered going further, for example folding the SDK check into a helper or reworking the loop's early exit on prevDiff. I am leaving that for later. This pass is meant to be purely mechanical, so the search and its tie handling stay untouched. The other playlist and cache classes get the same kind of cleanup: redundant null checks and dead calls are removed there. I am keeping this file to that same scope.

A test should fix the behaviour in place. On a large screen, for a given requested count, RecyclerView width and device width, computeSpanCount should return the same best count as before. The example in the existing comment is a good case, where four spans win with a difference of 0. On a non-large screen the requested count should pass through unchanged. The listener should still run only once per registration, on both SDK branches.